The consult-list screen is hard to read and easy to break. It passes its request code and handles replies using the bare number 8192. It sends the page size as a literal "10", even though a comment says this must match PAGE_COUNT. The no-data label is named as if it were an image. It calls the misspelled toast helper.

I want this screen brought in line with the other list and login screens as they get the same cleanup. Behaviour should stay the same, but request codes and page size should come from their shared definitions, so they cannot drift apart silently.

Today ConsultListActivity builds its request map and hands UIAsnTask the number 8192. Its Handler switches on case 8192 and ends by calling removeMessages(8192). The count parameter is the string "10". Right above it, a comment warns that the value must equal PAGE_COUNT, because a page shorter than PAGE_COUNT is taken as the last one. That rule only holds by coincidence: if someone changes PAGE_COUNT, paging ends early or never ends. So the count should be built from PAGE_COUNT itself. The TextView bound to R.id.no_data_txt is called noDataImg, which misleads anyone reading the empty-state code. The offline branch calls showTost.

I'll take the request code from BaseHandlerUI, as the sibling activities are doing with getdoc_comment_code, getdoclist_code and login_code. For this screen that means BaseHandlerUI.getconsult_list_code. It has to carry the same value, 8192, or the request is tagged differently than before. I'll reuse that one named constant in three places: the UIAsnTask constructor, the switch case and removeMessages. That way the three can't diverge, which is the point of naming it. A local static final in this class is the other option the code suggests, but it would scatter codes across activities again. The shared class is already where the codes are meant to live.

One thing still needs a look. DocsCommentActivity's comment says UIAsnTask posts its reply under TASK_NOTIFY_RETURN_DATA rather than the request code, and that screen and the others switch on TASK_NOTIFY_RETURN_DATA. This handler keeps matching the request-code constant, the same value it matches today. I should check what UIAsnTask actually posts for this request, so I know whether this case is reached at all.

The field rename to noDataTxt has to reach every use of it in the class, not only the findViewById assignment. The rename of showTost to showToast depends on the helper in BaseActivity being renamed too, and on every other caller being updated. Otherwise the build breaks somewhere else. The import of BaseHandlerUI is needed as well.

A test should check three things. The outgoing request carries count equal to PAGE_COUNT and a fromid of 0 on a fresh load. The task is created with the constant's value, 8192. A reply of fewer than PAGE_COUNT items is still treated as the last page.